The collect screen still builds its web-page addresses through the old AppUrls helper. Other screens are moving their H5 links to the shared API-side URL builders. The pets-market link and the supply/mall button here should use those same builders, so every screen opens pages built in one place.

Right now CollectFragment opens the web fragment with AppUrls.marketPets() when a logged-in user taps the market entry, and with AppUrls.market() when ivSupply is tapped. The collect page, order list and order detail screens are being switched off their own helpers (MelnoRel, WebUrls) and onto ApiService and ApiUrls. Keeping AppUrls here would leave a second source of truth for H5 addresses. I'm switching the pets link to ApiService.buildDragonsEggPage1Url() and the supply link to ApiUrls.mallUrl(). I still need to check that these two point at the same pages the old helpers did. I'm not assuming it from the names.

The isLoggedIn() guard and the navigation calls stay exactly as they are. Only the URL source changes, so the imports swap AppUrls for ApiService and ApiUrls. After this, AppUrls may have no callers left, and that needs a look before anyone removes it. A test, or at least a manual check, should confirm that each button hands the web fragment the expected URL and that a logged-out tap on the market entry still does nothing.